Two problems in the SAF manager. First, when the picked tree does not allow a file to be created, making the check file for resolving the picker's full path keeps retrying random names with no end; it should give up and report no file. Second, a cancelled all-directories search that finishes late wipes the state of a newer search, so loading and task tracking end up wrong.

In createCheckFileForFullPathPickerName, I pick a random suffix below 1000 and, when dir.findFile shows the name is free, call dir.createFile. If that returns null, I currently recurse with another random name. A null there almost certainly means the tree refuses all creation, not that this one name was bad, so the recursion probably never ends and deep calls can overflow the stack. I plan to return the createFile result directly, null included, and keep retrying only when the name already exists. Callers still need a look to be sure they handle a null file.

In the search task's close step I always clear isAllDirSearchLoading and mSAFAllDirSearchTask. A cancelled task can close after a newer search has been stored in mSAFAllDirSearchTask, and then it resets the newer one's state. I will clear both only when mSAFAllDirSearchTask == this. Tests should cover a directory whose createFile returns null giving null back, and a stale task closing without touching a newer task's loading flag or reference.